A member of a group book (a book made the way the app makes group books, with theme 3, and joined through its invite link) should find that book in their 我的作品 list. Tapping it should open the two-part editor on that book. Today nothing checks that this path works for a member rather than the owner, so a regression could hide the shared book or send the member to the wrong screen. We want a test that covers it end to end: the book is listed, it opens the right editor, and the editor is on the right book.

The existing tests for the works/draft screen set up books straight in the server store through a small helper that takes a user id and a title. That path skips how the app itself creates a group book. So it cannot tell whether a book a user joined by invite, rather than one they own, reaches their 我的作品 list. I want the setup to go through the same calls the app makes. Both accounts sign in. The admin then creates the book with `BookModle.createEmptyBook` and reads the `invite_url` from `getBookShelvesByAttrs`. The member signs in again and accepts the invite using the code taken from the last segment of the URL. This matches the member setup used in the group-book manager tests, so the two suites agree on what "a member" is.

From there the test builds `MyWorksDraftActivity` and waits up to 10 seconds for the row titled 合写的夏天 in `rv_my_work_draft`, since the list loads asynchronously. It taps the row's `ll_root_layout` and waits for `BookTwoEditNewActivity` to be started. The intent's "url" extra should end with `/book/new_contents/` plus the book id. That pins the routing to the two-part editor for this kind of book, not some other editor.

Checking the intent alone does not prove the editor understood it. So the test also launches the editor from that intent and asserts it is on the same book id. That needs an accessor on the editor, `currentBookId()`, which probably has to be added there. I also need the `BookModle` import in this test.